The design screen test for the calendar's accent row looks the row up by `TemplateColorFeature`. On the calendar's design page that row is now an `AlphaColorHelper`, so the lookup no longer matches the row the page builds. The test should find the accent row by its current type so it keeps checking that the row's palette and colour-library chips read correctly.

In WidgetDesignActivityTest, the chip-reading check places a Calendar2x2Widget and opens its DesignPage. It then fetches the accent row with `calendar.row(TemplateColorFeature.class)` and passes the row's `binding.paletteChip` and `binding.colorLibChip` to assertChipsRead. The calendar page's accent row is now built as an `AlphaColorHelper`, so a lookup by the old class would probably fail to find it or pick the wrong row. I swap the type in the `row(...)` call and the local variable, and swap the import, since nothing else in this file appears to use `TemplateColorFeature`.

`AlphaColorHelper` needs a look to confirm it exposes a `binding` with `paletteChip` and `colorLibChip`, as the old type did. Otherwise the assertion has to change shape. I look the row up by class rather than by label text, which the new calendar tests elsewhere do, so the test stays consistent with its own FontColorFeature lookup just above. The test itself still pins that both chips on the accent row are readable.